Across the app's paged lists, including the rebate list, a failed load-more request still leaves the page counter advanced. The next pull then asks for the page after it, and the missed page never shows up. A failed load should let the user retry that same page.

In RebateActivity the onLoadMore listener bumps pageNum before calling getData() and closes the spinner with finishLoadMore(1000), whatever the response. The request callback's error() only shows a toast. So when a request fails, pageNum stays one ahead, and the next load-more skips a page. The comment above the increment even records this.

I keep the increment-before-request shape. Moving the increment into the success path would mean touching how getData() builds its request, and every sibling screen follows the same pattern. Instead, error() steps pageNum back by one, guarded by pageNum > 1 so a failed first load or refresh never drops it below 1. I also update the listener comment so it says the page is rolled back. The same rollback has to go into the other paged screens, and MyCommissionActivity needs it for both pageNum and pageNum2. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure at page 1 leaves the counter at 1.